The coroutine block classes still type their completion continuation as CoroutineContinuation. The rest of the coroutine code expects BaseContinuation. DensityAwaitCoroutine should take, cast and return BaseContinuation consistently, matching the other SuspendBlock subclasses, so the blocks can be created and chained together again.

DensityAwaitCoroutine extends SuspendBlock with arity 2 and implements BinaryFunction. Its constructor takes a CoroutineContinuation completion. invoke casts its second argument to CoroutineContinuation, calls create, and runs invokeSuspend with VoidResult.INSTANCE. create builds a new instance for case 0 or 1 and returns CoroutineContinuation. Sibling classes such as FetchCoroutine and ScopedRunCoroutine are moving their constructors, casts and create overrides to BaseContinuation. This class has to move with them. Otherwise its create override probably no longer matches the base signature. Its constructor would also disagree with callers that now pass a BaseContinuation, or the null that awaitTapGesture passes to it directly.

I only retype things: the constructor parameter, the cast in invoke and the signature of create. The caseIndex branching stays as it is, and any index other than 0 builds case 1. I also need a look at any remaining uses of CoroutineContinuation elsewhere, in case SuspendBlock itself still expects it. A test should pin down that invoke with a BaseContinuation, or with null, creates a DensityAwaitCoroutine that keeps the same density and case index and then runs it.